The user view model leaks observers. Each call to getAll, and to the other query method that returns a converted LiveData, attaches a permanent observer to the repository's LiveData. Nothing ever detaches it, even after the view model is cleared. The repository source therefore keeps references to the view model's targets and keeps converting data for screens that no longer exist, and this grows with every call. When the view model is cleared, every observer it attached should be released.

Right now both query methods fetch a source LiveData from the repository and return null if there is none. Otherwise they create a MutableLiveData target and call observeForever on the source with an inline lambda that forwards values through updateQueryValues. The lambda is never stored, so it can never be passed to removeObserver. The method doc on getAll even says each call adds one more observer. Because observeForever is not tied to a lifecycle, those observers outlive the ViewModel. They also keep the targets and the converter reachable from the repository's LiveData.

The ViewModel already has a natural teardown point, onCleared, so I'll use it. In each method I'll hold the observer in a local Observer<List<User>>, register it, and record a Runnable that removes that exact observer from that exact source. A list of Runnables closes over the source and observer pair, which is simpler than keeping a map keyed by LiveData. It also copes with the same source being returned twice. I considered switching to Transformations.map, which would avoid observeForever entirely. But that changes when conversion runs (only while the target is observed) and the threading around updateQueryValues, so I'm keeping the current behaviour and adding cleanup.

In onCleared I'll run every detacher, clear the list, then call super. The null-source paths add nothing. I'll update the getAll doc to say observers persist until onCleared. A test should call getAll and the other query method, call onCleared, then check that the source's hasObservers() is false and that new source values no longer reach the targets.